In the EOL class, three places that talk to the server each read the answer the same way. They open the connection's input stream as UTF-8, read only its first line, close the stream and disconnect. That block is copied out by hand each time. If one copy gets fixed or changed and another does not, the three can drift apart. I want the read-and-close step written once and shared, with no change in behaviour. Each caller should still get the first line of the answer, and the connection should still be disconnected afterwards, even when reading fails.

Today three methods of EOL each repeat the same lines. They open connection.getInputStream() in a try-with-resources, wrap it in a BufferedReader over an InputStreamReader with "UTF-8" and a buffer size of 8, call readLine() once, and disconnect in a finally. Two of them pass that line straight to new JSONObject, and then check getString("Status") against "success". The third does the read only when getResponseCode() is 200, then splits the line on ':'. The only difference between the copies is what is done with the line afterwards.

I'll pull this into one private static method on EOL that takes the HttpURLConnection and returns the first line. The try-with-resources and the disconnect in the finally move inside it. It throws IOException, which suits every caller: they already call getInputStream and getOutputStream on paths that can throw it, so it is probably caught or declared at each site already. That is worth a quick check at the second site, the one that returns the cookie value. I don't want a version that returns a JSONObject, because the third caller needs the raw string, not JSON. The note that only the first line is parsed stays at the first call site and is not repeated elsewhere.

Behaviour has to stay the same in the edge cases. readLine() can return null on an empty body. Before, that null went into new JSONObject, or into result.split and failed there. Now the helper returns the same null, so the failure is the same. The disconnect still runs whether the read succeeds or throws, because it stays in a finally around the stream. The order is also kept: the stream closes first, then the connection disconnects.

A test should use a mocked or local HttpURLConnection. It should check that each caller still sees only the first line, and that disconnect is called both when the read succeeds and when getInputStream throws. For the 200 path, the line {"Count":12} should still give "12".